The ledger writing code still uses the old commit vocabulary: committer, session, path, and similar names. Meanwhile the shared local-ledger API is moving to transaction-based names. The servers package should build against the renamed types, so that callers see one consistent model of a pending ledger transaction.

LineCommitterImpl is the record that gathers the progress listener, the fingerprint blob store and the list of GenerationLinker instances. It implements the common LineCommitter interface, and the sinks such as EditionLineWriter and LineTableWriter return it from finish(). The local-ledger package now exposes that contract as LedgerTransaction. ScenarioLedger composes several of them through CompositeTransaction, and ConsolidationSink.finish() returns it too. So the record has to implement the new interface and import it. I keep the record's own name for now. Renaming it would touch every construction site for no behavioural gain. Its body, including the documented rule that the first linker to fail is reported with its tag, stays untouched.

Other files need the same import swap: the writers and ScenarioLedger, while ConsolidationSink and EditionLayer swap LedgerCommit for LedgerTransaction. Any remaining LineCommitter reference probably still needs a search. A test mostly needs compilation plus a check that finish() on a sink still yields a transaction whose linkers run and fail as before.